The flight filter sheet has three display problems. After package data loads, the stops, aircraft and "other" sections and the overall filter state are left stale until the user touches something. Resetting one time filter also resets the other time slider. A stop option whose lowest price arrives as "0" stays tappable and looks enabled, when it should be greyed out like "0.0".

In the method that fills the adapters from packageResponse, the return-airport adapter is updated with the inbound transfer airports and then only updatePriceView runs. Nothing recomputes the stops, aircraft or other sections, or the filter state, from the new data. So those sections keep whatever they showed before the response arrived. I'll call updateStopsViews, updateAircraftViews and updateOtherViews there, then refreshFilterState, and keep updatePriceView last. It is probably worth checking that these methods tolerate being called before the user has made any selection.

In the reset handler, filterStates.put(selectedFilterType, true) is followed by calls to both setupDepartSeekBars and setupReturnSeekBars, whatever the type. Clearing one time filter therefore rewinds the other slider as well. I'll guard each call: type 1 rebuilds the depart bars and type 2 the return bars. Other types then touch neither, which matches the intent that refreshFilterState recomputes everything from the real bar positions. Separately, updateStopItem disables a row only when lowestPrice equals "0.0" and s is not "0". A zero price can evidently arrive as "0", so I'll accept both strings rather than parse to a number, which keeps the change small. Tests should pin three things: resetting type 1 leaves the return bars untouched, a "0" price disables the row just as "0.0" does, and loading data refreshes the stops section without any user action.